The task repository promises non-null task details, task lists and reward results, but the shared response helper can come back with nothing when the server sends no data or a call fails. Callers then get a crash instead of a value they can check. The repository's return types should admit that a result may be missing.

In TaskRepositoryImpl, getTask, getTaskList and redeemReward each run HttpHelper.handleDataResponse on the dispatcher and declare a non-null type. The helper probably yields null when the response body carries no data, or when it swallows an exception (it takes a catchException flag elsewhere). That makes the non-null types a false promise, and callers fail late with a null-pointer crash. I could force non-null inside the repository with `!!` or throw there instead. That would just move the crash and hide the failure from the UI. So I make all three return types nullable in both the TaskRepository interface and the implementation, matching how ReservationRepo, ProductRepo, RegionRepo and MapListRepo are being aligned.

Every caller of these three methods, probably the task screens' view models, still needs a look so that a null leads to an error or empty state. Any test fakes that implement TaskRepository need the new signatures. A test should pin down that a service response with no data makes getTask return null rather than throw.